The date-range filter's Apply handler gets its warning context through an opaque `i()` call typed as an unreadable `b.m.a.e_2`. It should use the standard AndroidX `getActivity()` and `FragmentActivity` type. Then the "Select From Date" / "Select To Date" warnings compile and behave correctly against the AndroidX fragment library.

In `DateRangeClickListener`, clicking sets `requestMode` to "first", copies the from/to texts into the host, and checks the dates. If `fromDate` is empty it warns "Select From Date". Otherwise, if both dates are present, it runs the fetch, dismisses `filterDialog` and returns. If only the To date is missing it warns "Select To Date". The activity for `AppUtils.showWarning` comes from `this.host.i()` and is held in a local typed `b.m.a.e_2`. Both names are unclear and don't match the AndroidX `Fragment` that hosts like `ReportFragment` extend.

I'll retype the local as `androidx.fragment.app.FragmentActivity` and call `getActivity()` in both branches. I'll leave the branching, the messages and the dismiss path alone. `DateRangeClickListener2` calls `fragment.i()` the same way and needs the same swap. Other listeners probably do too, so I'll search for remaining `i()` uses. `getActivity()` can return null if the fragment is detached, and `showWarning`'s handling of that still needs a look. A test should pin the warning text for each missing date, and check that the dialog closes only when both dates are set.